The factory interface whose setters return itself for chaining is called Chain2, a name that says nothing about what it does. It should carry a descriptive name that reflects its job of building media sources. All code that references or casts to it should follow, so the code is easier to read and discover.

InstanceSupplier casts to Chain2 in two places. In mode 0 it casts the given source directly. In the reflective branch it instantiates the factory class through getConstructor().newInstance() and casts the result. Reflective failures are wrapped in IllegalStateException, and a source that does not match its mode's type throws ClassCastException. The interface is being renamed to MediaSourceFactory, and a type rename is all that is happening. So both casts take the new name, and the control flow, the exception wrapping and the comments stay as they are. I am not adding an alias or a deprecated subtype, because keeping both names would leave the unclear one around.

Other code also has to change. The interface declaration and its self-returning setters setErrorPolicy and addHeader take the new name. The test's Progressive implementation does too. The test asserting that InstanceSupplier on the interface class in mode 3 throws IllegalStateException now uses MediaSourceFactory.class. That test still pins down that an interface with no public constructor fails in that wrapped way. Any other implementers or callers of the interface probably need the same rename, and I still need to search the project for them.